When a media caster is marked bad and the validator runs its end-of-pass reset, the stream's name groups are not handled correctly if they overlap. For example, stream badA is in a group with badB and badD, and those names are in groups of their own. In that case the reset pass does not finish cleanly. It should follow every group reachable from the bad stream's name, visit each connected name once, and return normally. Applications that use chained or overlapping name groups must not have validation break at the end of a pass.

In onValidateMediaCastersStop, MediaCasterStreamValidator goes over its badStreams. For each caster it takes the stream's name and extension and uses the application's MediaStreamMap name groups to find related names to reset. Group members are stored with MediaStream.BASE_STREAM_EXT in front of the name. I think the current walk only handles one level, or it follows groups without remembering what it has already seen. Names can sit in more than one group: badB is in "abd" and "bc", and badD is in "abd" and "de". So a walk that follows groups can keep coming back to a group it already handled, or it can miss names that are only reachable through a second group. I still need to read the current traversal to see which of these it is, and whether it changes a collection while iterating it.

I plan to turn the walk into a transitive one. It will have a pending queue and a visited set keyed by the prefixed name, and each group it reaches gets expanded once. I prefer this to plain recursion, which would need the same visited bookkeeping anyway and would risk deep stacks on large graphs. I also prefer it to flattening the groups up front, because that would repeat work the map already does. Two edge cases matter. A stream that is in no group should only reset its own name. A group that contains the starting name should not add that name to the queue again.

The test builds the three overlapping groups and creates the validator. It feeds in a proxy caster whose stream reports badA with the base extension, then calls the stop hook. If the hook returns without error, the walk has finished over the whole connected set. Cleanup removes the validator as a stream listener, since the constructor probably registers it, and removes the groups so other tests are not affected. For the test to work, badStreams must be reachable from the test, and the map must support adding and removing name groups.